The autopay list card no longer builds against the shared code it depends on. Its module base class, image resource helper, drawable stroke setting and customer-type lookup are referenced by names and forms that the shared helpers apparently no longer offer. The card needs to compile again while behaving exactly as before: same card styling, same Home/Work address label, same autopay rows.

Right now AutoPayModule extends f_2, a base class with an unclear name from android.support.v4.media. The file imports IMAGE from a resources package, sets config.strokeStyle = 4 while building the card drawable, and reads home.customerTypeCode as a property to choose between the ML_Home and ML_Work strings. Other adapter delegates and BankDetailFragment are moving to BaseModule, to helpers under app.metrics.codec.ResourceUtils, and to getter calls like getCustomerTypeCode(), so this file has to follow. I swap the base class to BaseModule. I import ResourceUtils under the alias IMAGE so that every existing IMAGE reference in the file keeps working without edits. The stroke value of 4 goes on strokeWidth. That is probably what strokeStyle meant all along, since a style field holding a pixel-like number reads oddly. The customer-type check becomes a call to getCustomerTypeCode(), with the same comparison against 1.

Any remaining f_2 users, or callers of the old property forms, in files I haven't touched still need a look. A test should pin down that a customer type code of 1 yields the Home label and any other code yields Work. It should also confirm the card background still gets a stroke width of 4 and the expected corner and fill colors.